The cameras page test carries its own Robolectric shadow for `MediaStore.Images.Media.getBitmap`. Robolectric's default returns a blank bitmap, and this shadow instead decodes the picked image. The QR code tests in the management feature probably already have an equivalent shadow, so the same workaround is maintained in two places. If one copy is fixed or adjusted, the other can quietly drift.

The cameras page QR import test should use the shared shadow from the management QR tests. It should behave exactly as it does now.

Today `CamerasPageTest` declares a nested static class `DecodingImages`, annotated `@Implements(MediaStore.Images.Media.class)`. Its `getBitmap(ContentResolver, Uri)` opens the URI's input stream and runs it through `BitmapFactory.decodeStream`. Its comment says it exists because Robolectric's MediaStore gives a blank bitmap. Only one test enables it: `exportedCameraQrCodeImportsOnAnotherCentralWithItsPassword`, through `@Config(shadows = DecodingImages.class)` together with `@GraphicsMode(NATIVE)`. That test needs real pixels so an exported QR image can be decoded again on another central.

`QrCodeTest` in `features.management` probably already exposes an accessible nested `DecodingImages` that does the same decoding. I still need to confirm it is public and static, and that its body matches: open the stream, decode, close. Having two copies is the only real problem here. Nothing about behaviour is broken.

I could pull the shadow out into its own shared test-support class. That touches more files, though, and the management tests already own a working version. The smallest step is to delete the local class and point the `@Config` at `QrCodeTest.DecodingImages`. That means importing `QrCodeTest`. It also makes several imports in this file unused: `ContentResolver`, `BitmapFactory`, `MediaStore`, `Implementation`, `Implements`, `IOException` and `InputStream`. Those should go so the file stays clean.

I am keeping `Bitmap`, `Uri` and `BitmapDrawable`, since other code in the file probably still uses them. I'll check that before removing anything more.

One edge case is whether the shared shadow's `getBitmap` has the same signature and visibility. Robolectric matches an `@Implementation` method by name and parameter types. A mismatch would silently fall back to the blank bitmap, and the QR import would then fail to find a code. Another is whether `QrCodeTest` has any static state or setup that loading the class might trigger. Referencing a nested shadow class should not run the outer test's setup, but it is worth a glance.

No new test is needed. The existing export/import test is the guard: it should still decode the QR from the picked image and import the camera onto the "Office" central with the right password. If it passes unchanged, the shared shadow is wired correctly.